The drawings-tab tests only prove that a DWG drawing opens with its collaboration pins. Nothing checks the editing path on that screen: choosing a text marker from the function menu, tapping the drawing, typing a note, and saving so the edited file is uploaded and registered. Nothing checks either that a blank marker is refused. Regressions there would go unnoticed. I want tests that drive this flow against the stub server. A non-empty note should end in the "上传成功" toast. A whitespace-only note should show "标注不能为空" and keep the input dialog open.

Right now the DWG test in DrawingTabTest opens the drawings tab and taps "主楼一层平面图" through tapUntilOpened until a DwgOpenUploadActivity intent is started. It builds that activity and polls DrawingSurfaceView.getAllMakerPushpinAttr() for up to 100 pauses until pins appear. tapUntilOpened takes a TextView that was looked up once. It then keeps clicking that same view across up to 100 iterations, and the list may rebind during that time, for example after the download finishes. I think it is more robust to pass the activity and the row text and call waitForText on every iteration, so each click hits the row as it is now. The PDF test and the DWG path both move to that signature.

The new scenarios both need an opened DWG with its pins already placed. Otherwise a touch on the surface may land before the drawing is ready. So I move that opening and waiting into an openDwg helper. The existing pin test then just reads the pins once and asserts the list equals "9002". The wait has moved into the helper, so the test's own loop is no longer needed.

To reach the marker dialog I click R.id.tv_function. The menu is a PopupWindow, so I get it with shadowOf(app).getLatestPopupWindow() and click "文字标注" inside its content view using findText. After that, the text tool probably waits for a tap on the drawing surface. I send a real DOWN/UP pair of MotionEvents at the same point, 200,150, with a short gap so it reads as a tap rather than a drag. Then I pause and take ShadowDialog.getLatestDialog(). I prefer this over calling the activity's internal handler directly. The test should exercise the user path, including the popup and gesture recognition, and it should not depend on private method names.

For the happy path I set R.id.et_marker to a real note and click R.id.tv_ok. The save button is R.id.ibtn3_topbar, and it should only become visible once there is an edit. I poll up to 100 pauses for it to be VISIBLE before clicking. Upload and registration go through the stub server asynchronously. So I poll ShadowToast.getTextOfLatestToast() until it reads "上传成功" and then assert it, which gives a clear failure message instead of a silent timeout. The stub server probably needs endpoints for the upload and for registering the new file version. Those live in other files and need a look to confirm they answer the way the activity expects.

For the refusal case the input is two spaces, so the check has to trim and not only test for an empty string. The test asserts the toast "标注不能为空" and that the dialog is still showing. Otherwise a blank note would close the dialog as if it had been accepted. If the activity does not trim today, it has to change to do so.

The imports follow from this: Activity, Dialog, SystemClock, MotionEvent, EditText, PopupWindow, ShadowDialog, ShadowToast and assertTrue come in, and TextView goes away. One risk is that the toast is global across the test. Robolectric probably resets it between tests, but the upload test waits for the exact text, so a stale toast cannot give a false pass.